The dependency-injection factories in the schedule details domain, and the similar ones in the inbox and custom-list-items domains, are written against the opaque types `N5.F_2` and `g3.d_2` instead of the types they mean. These are the coroutine dispatcher and the injection framework's factory interface. Anyone reading or changing these factories has to guess what those names are, and the signatures of `create` and `newInstance` say nothing about what a caller must supply. The factories should name the real dispatcher and factory types, so they read clearly and type-check against the real APIs. Their behaviour should not change.

Today `AddSessionToScheduleUseCase_Factory` implements `d_2` from package `g3`. It holds four providers: a `Context`, an `F_2` from package `N5` used as the IO dispatcher, a `SyncDownScheduleUseCase` and a `RefreshScheduleConnectionsUseCase`. The static `create` and `newInstance` entry points take the same `F_2` type. The field and parameter name `ioDispatcher`, and the class comments about get() building a new use case from each provider, point to `F_2` being the coroutine dispatcher and `d_2` being the framework's `Factory`. What these names stand for is unclear from the names themselves. That is the whole problem: the behaviour is fine, but the types hide the meaning.

I'll swap the imports to `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Factory`, and change every place the old types appear. That means the `implements` clause, the `ioDispatcherProvider` field, the constructor, `create`, and `newInstance`. Field order, parameter order, construction logic and the comments stay as they are. The other option the code suggests is adding aliases or wrappers that keep `F_2` around. That would leave the confusing name in public signatures and add a layer for nothing, so a direct rename is cleaner.

This only compiles if `AddSessionToScheduleUseCase`'s constructor takes a `CoroutineDispatcher`, and whatever calls `create` must pass a `Provider<CoroutineDispatcher>`. Both still need a look. The sibling factories have to move in the same step: `SyncDownScheduleUseCase_Factory`, `GetInboxNameUseCase_Factory`, the two custom-list-item factories, `GetTodoListUseCase_Factory`, and probably others. A mix of old and new types would break wiring wherever a dispatcher provider is shared between them. I also need to check how the `get()` method, which this edit doesn't touch, matches `Factory`'s declared method. Implementing the raw `Factory` type probably leaves `get()` returning the use case covariantly, but I should confirm it still overrides correctly.

Tests should pin down a few things. `create` with stub providers should give a factory whose `get()` builds a fresh `AddSessionToScheduleUseCase` each call. Each call should query every provider again, with nothing cached. `newInstance` should pass the given dispatcher and dependencies straight through to the constructor. A test dispatcher such as an unconfined one is enough to check the dispatcher reaches the use case.